The drag handler on the music library screen, like several neighbouring helpers, refers to coroutine scope and job types through unclear placeholder names instead of the standard kotlinx.coroutines types. These should be the real Job and CoroutineScope, so the code reads plainly and interoperates with ordinary coroutine APIs.

MusicLibraryScreenDragHandler takes an actionScope typed as CoroutineScope and a miniPlayerSettleJob typed as MutableState<CoroutineJob?>. Both are imported from an unclear package named unnamed. Everything else in the class is standard Compose, Android or app code. The mini player settle animation helper, animateMiniPlayerProgressTo, takes the same miniPlayerSettleJob state. So this handler and that helper have to agree on the job type, and the whole group should move together. Aliasing CoroutineJob to Job would keep the odd name alive. Importing kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope directly is clearer.

Only the imports and the declared parameter type change here. The handler body should still work as before, as long as it only cancels or reassigns the job. The same swap is needed in the animation helper, ScrollbarSync, the lyric-tap seek function, and the landscape controls helper. The Java callbacks that hold a ua0 host or scope also need it. unnamed.delay stays in some files for now, which needs a look later. A build check should confirm that call sites still pass matching types.